The shared content-view interface now names its callbacks onLink, getText, onAction and submitValue, and the other content views already implement those names. The left content view still declares its own older names. Its @Override methods no longer match the interface, so the build breaks, and callers that go through the interface never reach this view. The left view should answer those four callbacks exactly as it does today. It should also keep reading and clearing the auto-refresh flag under that flag's current name.

The left view currently has openUrl, getSubmitValue, setNextPageUri and submitAction. openUrl shows an OK dialog. getSubmitValue reads from chatPage and returns null for an unknown name. setNextPageUri writes the nextPageURI submit on leftPage. submitAction hands chatPage to rootController.handleSubmit with the "left" screen name. show() reloads leftPage only while rootController.autoRefresh.enabled is set, and loadPage clears that flag for every non-chat page. The cause of the breakage is naming only: the interface has moved on, and the flag's name on autoRefresh has changed. The bodies are correct as they are.

So I rename each method to its interface name and leave its body alone. I also switch both the read in show() and the write in loadPage to refreshPending. Keeping the old methods and adding delegating wrappers would work, but it leaves dead entry points, and the old @Override annotations would still fail. Updating only one of the two flag sites would leave the view reading a field nothing clears.

The other views reach rootController.autoRefresh under different field names: refreshRequested in the main view and active in the card view. I still need to check what the autoRefresh type really declares, and whether these are meant to be one flag. I am not changing behaviour here. onAction still throws if leftPage lacks a nextPageURI submit, and getText still reads chatPage, not leftPage.

A test should check three things. First, the view compiles against the interface, and dispatch through it reaches the right body. Second, show() opens leftPage only while the flag is set, and a non-chat load clears it. Third, getText returns chatPage values and returns null for unknown names.